The post detail screen (and several related screens) does not recognise the logged-in user as the author of their own posts and comments. It still shows a follow button on the user's own post. The "more" menu and the comment popup and dialog treat the user's own content as someone else's. A comment the user has just posted is added to the list marked with the wrong owner. The user's own content should be recognised consistently, so that follow and chat entry points hide and owner-only actions appear. Logged-out users and other authors' content should keep behaving as they do now.

Every ownership check in ThreadMediaDetailActivity reads accountManager.getToken() and compares it with a uid field: bean.uid in the comment popup and in showCommentDialog, and itemBean.uid in the follow-button logic and in the morePopup setup. When a comment is posted, the same token value is also written into the new CommentBean's uid. A login token is a different value from the account's user id, so these equality checks probably never match. The user's own post therefore keeps its followText visible, morePopup is built with isMine false, and a freshly posted comment is attributed to a uid the server never sends back.

The fix is to compare like with like. I read the account's uid from UserSettings and use it wherever the code compares against or assigns to a uid field. I keep the existing guards: a null check in the comment paths, and TextUtils.isEmpty in the post paths. A logged-out or uid-less account should still never count as the owner, and the anonymous branch for followText should stay as it is. A uid accessor on UserSettings has to exist for this, and I still need to confirm how it gets populated at login. The same mistake appears in the image detail activity, in MediaDetailHandler, in the rich-text detail activity (chatText, the new comment's uid, currentUid), and in the profile follow-button check, so those all change together. The menu listeners that gate report, chat and share on an empty token switch to the uid as their login signal too, which assumes the uid is cleared on logout. That needs a look. The code comments in this file that still say "token" become slightly misleading.

morePopup and commentPopup are built once with the first isMine value, so a test should open a fresh screen. As the owner, it should check that followText is hidden, that morePopup offers the owner items, and that a posted comment carries the user's uid. For another author's post, and when logged out, it should check that none of the owner behaviour shows.